The customer list screen's calls to the base activity and the pull-to-refresh layout are hard to read and may not match the APIs they target. It overrides base hooks under names like `readIntentData` and `onEvent` that other screens spell differently. It drives the refresh layout through unclear single-letter calls: `b()`, `d()` and `f()`. The screen should use the hook names the base activity defines and the descriptive refresh-layout methods for starting a refresh, ending a refresh and ending load-more. Behaviour must stay exactly the same. This matters so the screen builds against the shared base class and so the next reader can tell what each call does.

Right now `MyCustomerListActivity` overrides `readIntentData` to read the list type from the extras. If the extras are missing, or the type key is absent, `listType` stays 0, which means "my customers". It also overrides `onEvent`, which refreshes the list when it sees "SET_CUSTOMER_RANK". The refresh layout is driven through three opaque calls. `b()` is used by that event, by `initData` and by the search click. `d()` runs in `onFinish`, `onSuccess` and `onError` of both request branches. `f()` runs in `onBGARefreshLayoutBeginLoadingMore` when `page.increment()` reports no further page. Nothing in these names says what they do.

The other list activities show the same problem with different spellings. The intent hook appears as `getIntentData` and `parseIntent`, the event hook as `handleEvent`, and the view and listener hooks as `initViews`, `setListener` and `initListeners`. That tells me the base class probably settles on one set of names: `initParams`, `onEventReceived`, `initView` and `initListener`. Each `@Override` here has to match it. Any mismatch probably fails to compile or silently stops overriding. The refresh layout also exposes `beginRefreshing`, `endRefreshing` and `endLoadingMore`. Those map one-to-one onto `b`, `d` and `f` going by where each is called.

I could add forwarding methods in `BaseActivity` so the old spellings keep working. That would keep several names alive for one hook, and it is exactly the inconsistency I want gone. So I'll rename at the call sites and override sites and keep every method body as it is.

Behaviour has to be preserved exactly. `initParams` keeps the default of `listType` 0, and the event check keeps the exact "SET_CUSTOMER_RANK" match. In the load-more path, `endLoadingMore` still runs before the `hasMore` check, and the no-more toast still fires at most once per screen. After that the method keeps returning false. Both `onFinish` and `onSuccess` still end the refresh, and I'll leave that double call alone rather than change behaviour in a rename. `onError` already uses the fully qualified `android.support.annotation.Nullable`, so that line only gets the new refresh call. The same renames apply across `SaleReturnActivity`, `SupplierBankCardListActivity`, `SupplierListTwoActivity` and the other list screens. That includes the delegate interface `BGARefreshLayout.a` becoming `BGARefreshLayoutDelegate`, its callbacks `a` and `b` becoming the begin-refreshing and begin-loading-more methods, and the `ae` annotation import becoming `Nullable`. I still need to check the remaining activities for stray old names.

First, a test should show that the project compiles with every override matching the base class. Beyond that, the "SET_CUSTOMER_RANK" event should trigger `beginRefreshing`, and any other event should not. With no extras, `listType` should be 0. At the last page, the load-more callback should call `endLoadingMore`, return false, and show the toast only once across repeated calls.